LivePlayer's listener registration with the ads manager is inverted. It unregisters itself when ads are set up and registers itself again on release. As a result, it never hears when live ads load, and a released player stays attached to the manager. Forwarding of ad events also needs to reach the ads sink's ad-event entry point.

When adsParams is present, LivePlayer takes the manager from adsManagerRef. It then calls removePriorQualityListener(this@LivePlayer) before setting adSession and the loader settings. In release, after clearing playerCallbacks, it calls addPriorQualityListener(this). The pairing is backwards, and it is the wrong listener kind for this point, where a live ad control is being wired. So the player gets no ads-loaded notification. After release, the manager probably keeps a reference to a dead player and keeps calling it. I will register with addAdsLoadedListener during setup and unregister with removeAdsLoadedListener in release. That keeps the add and the remove symmetric around the same object. Simply swapping the two prior-quality calls would fix the order but would still subscribe to the wrong event.

The ad-event forwarding casts adsManager to AdsEventSink. It passes either an AdEvent directly or an AdEventType wrapped in AdEventImpl. Both paths should call sendAdEvent instead of sendEvent. The sink's method was probably renamed, so I still need to check its declaration and any other callers. Both listener calls go through adsManagerRef.get()?, so a null manager is a no-op. A test should pin three things. A LivePlayer set up with adsParams receives ads-loaded callbacks. After release it is no longer registered. Both event shapes reach sendAdEvent.